The privacy update coroutine, like the other network callers nearby, talks to RxJava through short, unclear names such as ie.e_2, c(je.a_2.a()), h(xe.a_2.a), f(...) and qe.c_2. It also imports PrivacyLevel from a package that looks stale. Nobody can tell at a glance which thread the call runs on or where results are delivered. The call sites should read as plain RxJava Single calls, with the scheduler intent spelled out, and behaviour should stay the same.

Right now PrivacyUpdateCoroutine builds a UserPrivacyRequest with PrivacyLevel.VISIBLE and passes it to settingsStore.updatePrivacy. It chains .c(je.a_2.a()) and then .h(xe.a_2.a) on the result and hands privacyCall.f a qe.c_2 that wraps the FilterCallbackDispatcher (id 25) and the ActivityCallbackDispatcher (id 24). Reading those short names, c is observeOn with the Android main-thread scheduler, h is subscribeOn with the io scheduler, f is subscribe, and qe.c_2 is the consumer-pair Single observer. I'll rewrite each one under its RxJava name: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and ConsumerSingleObserver. The type of privacyCall becomes io.reactivex.Single. I'll also switch the PrivacyLevel import to privacy.PrivacyLevel, which should probably be checked to exist with a VISIBLE constant. This is a rename in place, not a redesign, so the calls behave as they did.

I'm keeping the order exactly as it is, observeOn first and subscribeOn second. The comment contrasts this with SessionLogoutAdapter, which applies them the other way round. For a Single the final threads come out the same, but I won't reorder either site. The same mapping has to go into ASocialLinkSettingsDialog, SocialLinkSearchListener, SessionLogoutAdapter, SyncStepListener, SocialLinkLoader, NonSyncedFilesCallback and ASocialLinkShareDialog so the naming stays consistent. A test should check that updatePrivacy receives the request with privacy "VISIBLE", that success reaches the dispatcher with id 25, and that errors reach the one with id 24.